ThreeStringCountEntity is a mutable bean with four setters. Callers can create it half-filled and change it afterwards. It should be built complete in one step and carry its four values read-only. The data-holder classes should also state plainly what they are.

Today ThreeStringCountEntity has a no-arg constructor plus getters and setters for first, second, third and count. The setters invite piecemeal construction, where an instance can be observed with some fields unset. I want the values supplied together and then only read. So I drop the four setters and add a constructor taking first, second, third and count in that order. I keep an explicit no-arg constructor, probably for serialization or reflective use, since the class is Serializable. I am not making the fields final, because that would break the empty constructor. RequestParam gets the same treatment with key and value. The other holders go the opposite way: they keep their setters and lose unused getters, because they are filled field by field.

Every current setter call on ThreeStringCountEntity has to become a constructor call. Argument order matters, since first, second and third are all Strings and a swap would still compile. That needs a careful look at each call site. Tests should confirm that each getter returns the matching constructor argument, and that the no-arg constructor leaves count at zero and the strings null.